The native module's method that opens the H5 web view crashes when no activity is in the foreground, for example if JS calls it while the app is backgrounded or between activities. It should still open the web page in that case rather than throwing a null pointer exception, so callers from JS can trigger it reliably.

Right now the method builds its Intent with getCurrentActivity() as the context and then calls startActivity on getCurrentActivity() again. When React Native has no current activity, that call returns null. The Intent constructor does not accept a null context, so the first call already throws a null pointer exception before the final startActivity call is reached. It also calls getCurrentActivity() twice, so the activity could in principle change between the two calls.

My plan is to pick one context up front. I use the current activity when there is one and fall back to getReactApplicationContext() otherwise. That one context both builds the Intent and starts it. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the chosen context is not an Activity. The normal path then keeps its current task behaviour. Guarding with an instanceof check covers any fallback context and is better than a null check that just returns, which would silently drop the request. StartActionParams.save and all the extras stay as they are. A test should cover both cases: with a null current activity, the activity starts with the new-task flag; with an activity present, the flag is absent.